The "more index stocks" screen no longer builds against the current feed and list-item APIs. The big-order feed callback now hands over stocks with a different list type, and the reusable quote row holder no longer exposes its name, code, price, change-percent and name/code container views the way this screen reads them. The screen needs to follow both APIs again so the project compiles. Rows must look and behave exactly as before: the same "--" placeholders, the same price fallback to the last close, the same colours, and a tap still opens the detail screen on that row.

Today the activity implements the feed listener with `onStocks(stocks: MutableList<out BaseStock>?)`. That is the shape Kotlin gives a Java `List<? extends BaseStock>`. In the row binder it reads `holder.nameView`, `holder.codeView`, `holder.priceView`, `holder.changePctView` and `holder.nameCodeLayout` with property syntax. The callback's declared parameter type has changed, probably because the listener is now declared in Kotlin as `List<BaseStock>?`. Since a Kotlin override has to match the parameter type exactly, the old signature no longer overrides anything and the class fails to compile.

The holder has probably changed as well. If it now declares plain functions such as `getNameView()` rather than Java getters or Kotlin properties, property access stops resolving. The fix is to call those accessors directly. I could add extension properties on the holder so the binder keeps its property syntax, but that only hides the real API and adds indirection that each caller would have to copy. Calling the functions is the honest, minimal edit.

Nothing about behaviour should move. The body of `onStocks` stays as it is: it still posts to the UI thread, and a null or empty list still goes through the failure path with an empty message. Going from `MutableList<out BaseStock>` to a read-only `List<BaseStock>` should be harmless as long as that body only reads the list or copies it into the adapter. I still need to check that it never mutates the incoming list. In the binder, the name and code fall back to "--" when empty. The price shows `stock.price` unless it is NaN or zero, and in that case shows `lastClose`, or "--" if that is NaN too. The change-percent text and the trend colours for price and change-percent keep their existing logic. Only the way each view is reached changes.

Other call sites of the same holder and listener will need the same treatment, and the related Java fragment changes are part of the same refactor. A compile of the whole module is the first check. Beyond that, a rendering test should pin down the row output: empty name and code show "--", a zero or NaN price falls back to `lastClose`, a NaN `lastClose` shows "--", and a NaN change-percent shows "--". Another test should confirm that a null or empty `onStocks` still reaches the failure path on the main thread.